The activity-info row binding no longer matches the rest of the binding layer. The row's layout variable is now called `item`, so setting the model by that id is rejected and the row stays empty. The shared click-handler callback, the base binding's field names, and the visibility and click helper names have also moved on, so this class is out of step with its siblings. I want the activity-info row to accept its model under `item`, bind its name text and visibility, and send root clicks to the listener, consistent with the other row bindings.

Today `setVariable` in ActivityInfoBinding2 only accepts the model under `BR.sourceType`. Anything that sets the row model by `BR.item` falls through to `variableSet = false`, so nothing is stored and the row never binds. `setSourceType` writes to `mSourceType` and notifies `BR.sourceType`. `setListener` writes to `mListener`. `executeBindings` and `_internalCallbackOnClick` read from those same fields. The root click is wired with `ViewListenerUtil.setOnClickListener`, and the name text's visibility goes through `BindingAdaptersKt.bindVisibleOrGone`.

The wider binding layer has been renamed around this class. The sibling ExhWellSellItemBinding now stores into `sourceType` and `listener`, and refers to the click callback as `onClick` in its comments. It calls `setVisibleOrGone` and the `ViewBindingsKt2` setters, and the new RegularPriceBindingImpl takes its model under `BR.item`. So I move this class to the same names. `setVariable` matches `BR.item`, and `setSourceType` notifies `BR.item`. The model is kept in `this.model` and the listener in `this.listener`, which are probably the field names the ActivityInfoBinding base now declares; I'll check that. The ClickHandler method becomes `onClick`. I keep the public setter named `setSourceType` so existing callers of that method still compile. Keeping the old field names locally would only hide the mismatch with the base class.

For the root click I switch to `ViewListenerUtil.setTrackedClickListener`, probably the helper the project now wants for row clicks. I should confirm it takes the same view and listener arguments. `bindVisibleOrGone` becomes `setVisibleOrGone` with the same arguments. The dirty-bit scheme stays as it is: 0x1 for the model, 0x2 for the listener, 0x4 for a full rebind. The visibility and text block still runs on 0x5, and the listener setup still runs only on 0x4. The text keeps going through `TextViewBindingAdapter.setText` as a CharSequence, so spans survive. In `onClick` I still copy the model and listener into locals before the null check on the listener.

The edge case is the old id. After this, `setVariable(BR.sourceType, …)` returns false. Any adapter or layout that still passes `sourceType` for this row would silently stop binding. I need to search the callers and the layout XML and move them to `item`. The other renamed helpers and base fields must exist under exactly these names, or this class will not compile.

A test should check several things. `setVariable(BR.item, model)` returns true, and after `executePendingBindings` the name text shows the model's activity name with visibility following `showActivityName`. `setVariable(BR.listener, …)` returns true. A click on the root reaches the listener through `onClick`, and a null listener is harmless. Finally, `BR.sourceType` is no longer accepted, so any stale caller is caught.